On the registration base-info screen, the gender picked on an earlier step is never read back, and the gender the user selects here is not sent when the profile is submitted. New accounts therefore end up with no gender on the server. Matching and filtering by gender depend on it, so it needs to be carried through.

In RegBaseInfoActivity's setup, the code reads the incoming intent extra with an empty-string key. That can never match whatever the caller puts there, so the check against 0 always fails and lastSex, selectedSex and sex keep their defaults. On submit, params.put stores selectedSex under the empty key as well, so the backend gets no "sex" field next to chenghu, height, marryTime and the others. The other params all use named keys, which makes the three blank keys look like an omission rather than a choice.

The fix is to use "sex" in all three places. I still need to check that the activity starting this screen really puts the extra under "sex", since other screens may have changed along with this one. A test should start the activity with sex set to a non-zero value, check that it comes up preselected, then submit and assert that the request carries sex equal to the chosen value. It should also cover the case where the extra is missing and the default stays in place.